The change-email-account screen still calls the activity helper and navigation bar helper by names that no longer match the rest of the project. Sibling screens, such as the phone-account, forgot-password and card-scan screens, are being moved to one set of names, so this screen would drift out of step or fail to build. I want this screen brought into line with those names. Its behaviour must not change: the same progress texts, error handling, mailbox opening, email-suffix completion, title and hidden right-hand nav button. That keeps every account screen on one consistent helper API.

Today this activity works through two helpers. In the click listener, requestLink shows a progress dialog with R.string.text_geting before calling sendAccountValidation. The callback reads Result.result, dismisses the dialog and posts resultTask to mHandler, and onError passes the exception to showError. verifyEmail follows the same pattern with R.string.text_verifying around refreshAccountInfo, posting successRunnable once the dialog is closed. The open-mail button calls openMailBox with the typed address. onCreate wires setupEmailAutoComplete onto the email input, sets the title through the navigation helper's titleView, shows the back button and hides rightButton.

The problem is naming, not logic. The helpers are being moved to one vocabulary. In the sibling screens, showProgressDialog becomes setStatusFromResId, dismissProgressDialog becomes hideLoading, and both showError and handleException become handleError. On the navigation side, titleView becomes titleLabel, rightButton becomes navRight, and backButton and leftButton become navLeft. This screen has to use the same names so it stays consistent with them and keeps building.

I could keep the old names alive as thin aliases inside the helpers. But that would leave two spellings for every operation, and the sibling screens already show mixed usage, with showError in one place and handleException in another. Updating the call sites directly is cleaner and matches how the other activities are handled. So I'll switch this screen to setStatusFromResId, hideLoading, handleError, openEmailWebsite, setupEmailSuffixes, titleLabel and navRight. The bindStateIcon call and showBackButton are already on the shared names, so they stay as they are.

Behaviour should be identical, and that is what I need to check rather than assume. The loading indicator must still come up before each request and be cleared before the result runnable is posted. I still need to look at whether handleError clears the loading state the way showError presumably did. If it doesn't, a failed request would leave the status stuck on screen. Likewise, openEmailWebsite should take the same address string and open the matching mail provider, and setupEmailSuffixes should offer the same completions as before. Any other callers of the old names elsewhere in the project also need updating, or the old methods can't be retired.

A test should confirm the following. Tapping "get link" shows the text_geting status, and tapping OK shows the text_verifying status. After a successful response the loading state is hidden before resultTask or successRunnable runs. An error goes through handleError and leaves no indicator behind. The open-mail button passes the entered address through unchanged. After onCreate, the title reads text_me_change_email_account, the back button is visible and the right nav button is invisible.